The GUI job tests each carry their own copies of the same driver steps: finding a component and waiting for it, pressing a button, pressing the floating button, going back, opening a side-menu entry, picking a value, reading a JSON field, waiting for a text. The copies have drifted apart. Two JSON field readers disagree on whitespace and on what happens when the key is missing, and the back-button lookups work in different ways. I want one shared set of steps in the app driver, used by every job test class, so that a fix lands once and all the tests drive the app the same way.

Right now this test class defines a private `component` helper. It waits until some component of the current form has the given type and matches the predicate, and then it scans `components()` a second time to return that component. The class also has its own `pick`, its own `goBack`, and its own `field`. `goBack` walks the tree under `form.ia()` looking for the first `d.b.x.f` and presses it through `callSerially`. `field` asserts that the key is present and uses a regex that allows no whitespace. `ManufacturerJobsTest` has a different `field`: it tolerates whitespace around the colon and returns an empty string on a miss. It also has its own `pressBack`, which takes the first button that has a command, and its own `menu`. `PublishingJobsTest` has its own `menu`, `everything`, `pressIcon`, `waitForText`, `ref`, and an `on` that only exists to work around `AppDriver.waitFor`. So the same steps live in several places and behave slightly differently.

The driver already has a private `find` that is identical to my `component`. The simplest thing the code suggests is to make that public and delete the local copy. I also want it to capture the match inside the wait, so it does not read `components()` a second time. The double read is the same kind of race the `on` comment describes for `waitFor`: the form can change between the check and the fetch, for example when a loading dialog comes up. An overload that takes an index n gives the n-th match in layout order, which covers what `pressIcon(glyph, n)` did. With `waitFor` returning the form it actually checked, `on` has no reason to exist.

For `pressFab` I keep capturing the current form and waiting for it to change. The lookup and press, though, become a shared press of a found component, so the `pressed()`/`released()` pair through `callSerially` is written once. `welcomeInvitesContacts` switches to the shared `find` for the invite button and the share sheet. The two places that call `openSideMenu` followed by `press` collapse into one shared menu step, the same thing the other classes called `menu`. `pick`, `goBack`, and `field` leave this class. I still need to check where each caller of `pick` and `field` ends up and that the shared versions cover them.

`goBack` is the delicate one. My version searches under the toolbar, while the manufacturer version takes the first button with a command anywhere. The shared `components()` now documents that the toolbar and the floating-button layered pane are among the form's children, so a single traversal should reach both the back button and the FAB. I have to make sure the shared back step picks the toolbar's button and not some command button inside the content. It also has to keep waiting for the form to change, which mine does and `pressBack` does not.

`field` is the other place where behaviour can shift. One copy fails hard on a missing key and rejects spaced JSON. The other is lenient. Whichever semantics the shared one takes, I should look at every caller. A test that relied on the empty-string fallback would start failing if the shared version asserts, and a strict test could quietly pass on a missing key if the shared version is lenient.

No new test is needed; the job tests themselves are what pin this down. The side-menu loop over the legal and privacy pages has to still reach each screen, see its heading, and come back to the dashboard through the shared back step. The delete-account flow has to still open "Mon profil" through the menu. `welcomeInvitesContacts` has to still find the invite button and the share sheet list. If all the job test classes pass unchanged under xvfb, the shared steps are equivalent to the copies they replace.